The reader's page-change callback depends on a custom float-animation type instead of Compose's own pager state. It should use the pager state directly, so that the current-page check and the code that drives paging rely on one consistent source of which page is shown.

Right now TaskDispatcherFunction's kind-0 constructor takes a FloatAnimation as its context. When the callback fires, it casts the context back to FloatAnimation, compares index against floatAnimation.k(), and forwards the float to the ValueSink only when they match. The other places this object flows through, such as the chapter page composer, the thumbnail item, the retry loop and the throttled emitter, are moving to androidx.compose.foundation.pager.PagerState. So this class has to accept and cast to that same type, or the cast would break at runtime once callers pass a real pager state.

I'll change the constructor parameter and the cast to PagerState and replace k() with getCurrentPage(). The field can stay typed as Object, and the other kinds don't touch it. A test should check that the sink receives the value only when index equals the pager's current page, and nothing otherwise.